The Room cache database still registers its own per-database type converters (UUIDConverter and LinePointDerivedDataConverter) rather than the shared conversion classes now used elsewhere. It should rely on the common UUID and date conversions, so type handling stays consistent across the app's Room databases.

Right now RoomCacheDatabase declares @TypeConverters with UUIDConverter, which lets queries bind UUIDs such as the IN (:uuids) lists, plus LinePointDerivedDataConverter. The lanvimex database is also moving from UUIDConverter to the shared UuidConversions in app.convert. I'm switching the cache database to the same UuidConversions and adding DateConversions, because the entities and DAOs here probably store or read Date values, for example TalbeRenEntity's startDate. Keeping a private UUID converter beside the shared one would leave two definitions to keep in step. The doc comment above the annotation has to name UuidConversions too.

Dropping LinePointDerivedDataConverter is the risky part. I still need to check that no entity in this database has a field that depended on it. Otherwise Room's annotation processor will fail to map that column. The database stays at version 11 with no new Migration. That only holds if the new converters write the same column formats as the old ones, so I need to check it. A test should query with a UUID IN list and round-trip a Date against existing data.